When the floating widget's web window is opened, then that activity is destroyed, and the window is opened again from a new activity, the loading dialog still tries to attach to the old, destroyed activity. It should appear on the activity that is currently alive. Otherwise the loading indicator is lost or fails on the dead window.

DialogManager.getInstance(activity) is a lazily created singleton. Once it is built for the first activity, every later call returns that same instance and ignores the argument. So after the first activity is destroyed, the loading dialog shown by FloatWidgetHelper.openWeb is built on a dead context. The fix is to rebuild the instance when the held activity reports isDestroyed(), and to check this both outside and inside the synchronized block so double-checked creation still holds. I prefer this to building a new manager on every call, because callers probably count on getting the same instance back while the activity is alive. I also prefer it to swapping the activity field in place, which could leave a dialog built on the old context. Separately, openWeb now dismisses bgWindow next to webWindow before it rebuilds, so a stale background window does not remain.

The test should build an activity, open the widget on it, and then destroy it. It then opens the web window from a second live activity, idles, and asserts that the latest dialog's base context is that second activity.